The POI factory has grown inconsistent names for the same job. There is a "create empty" call, a no-argument "create" call, and a name-plus-point "create" call, all spelled in the old all-caps "POI" style that clashes with the rest of the code. Callers such as the map POI picker and the route screen use different spellings for what is probably the same empty POI. I want one consistently named, overloaded way to create a POI, with every caller using it. It should be clear which call to reach for, and new code such as route history parsing should not add a third style.

In the map picker, a tap on the map fills whichever slot mSelectFor names. For FROM_POI and TO_POI it lazily builds fromPOI or toPOI with PoiFactory.createEmptyPOI() when the field is null, then calls setPoint(mapPoint). For MID_POI, indices 0 to 2 do the same into midPOI1 to midPOI3 and then call startAddressDescription before returning. Both the confirm click handler and the bottom-bar path build resultPOI with PoiFactory.createPOI(name, point), falling back to new GeoPoint() when geoPoint is null, then clone it and return it under SELECT_POI_FROM_MAP_EXTRADATA_RESULT_KEY. Meanwhile the route screen builds its "我的位置" start POI with a no-argument PoiFactory.createPOI(), so two spellings are in use for an empty POI.

I plan to collapse these into createPoi() and createPoi(name, point) on PoiFactory and point every caller at them. I prefer this to keeping createEmptyPOI as an alias, because aliases would leave both styles in use. I also prefer it to only lower-casing createPOI, because that would still leave two no-argument entry points. The new route-history code already calls createPoi(name, point) when it rebuilds POIs from JSON, so the factory has to offer that overload anyway. The same sweep renames RouteStore to RouteHolder in the route screen. That rename is separate in meaning but touches the same callers.

The main risk is behavioural. Before I drop it, I still need to confirm in PoiFactory that createEmptyPOI() and the old no-argument createPOI() produced the same object, with the same defaults for name, id and so on. If they differed, the picker's lazily created POIs would quietly change. The picker's own logic stays the same: the null checks, the per-index switch, the early returns after startAddressDescription, the new GeoPoint() fallback and the clone() before storing the result. I also have to find every other caller of the old names across the project, because the build breaks on any I miss. Any reflective or string-based lookups of those names probably do not exist, but they need a look.

A test should cover picking each slot in turn: FROM_POI, MID_POI at indices 0, 1 and 2, and TO_POI. In each case it should check that a POI is created when the slot was null, that it carries the tapped point, and that an existing POI is reused. It should also pin down that confirming with no point returns a POI whose point is a fresh GeoPoint, and that a null name from the bottom bar keeps the previous poiName.